Several test classes for the game each carry their own copies of the same navigation helpers: waiting for a window or for no window, retrying a tap until the game reacts, reading the active level, starting a quest from the main menu and skipping the intro, and continuing a quest through the continue window. Some tests even reach into another test class's static helpers to borrow them. The copies have drifted apart in small ways, such as different wait budgets and fixed step counts. I want one shared set of these flows that every test uses, so the tests read alike and a fix to a flow only has to be made once.

Right now the store test class defines static helpers that each take the test instance as a parameter. clickUntil taps up to four times, with a stepUntil of 40 after each tap, until a BooleanSupplier holds. waitForWindow and waitNoWindow step up to 300 updates. startQuest taps Play, waits for the mode selection window, taps the mode, then holds the pointer on the intro until the game screen appears. It also has a static level() that reads m_actLevelId for the current mode. The newsletter test calls StoreJobsTest.startQuest, clickUntil and level, and statically imports waitForWindow. The Picross play test has its own static beginQuest and mapToStage. The menu test has its own click, top, profile and waitForPlay, and skips the intro by pressing for a fixed 30 steps. So one test class depends on another, and the same steps exist in two or three slightly different forms.

The real problem is where these helpers live, not how they behave. All of these classes extend GameTestBase, so the shared flows belong there as instance methods that use host directly. That also removes the awkward passing of `this`, `g.host` and `t.` prefixes. I will move click, clickUntil, top, profile, level, waitForWindow and waitNoWindow into the base. I will also add smaller building blocks: chooseMode (Play, wait for the mode window, tap the mode), continueQuest (chooseMode, wait for the continue window, tap Continue), skipIntro (hold the pointer until the game's screen is in) and beginQuest (chooseMode plus skipIntro). mapToStage, waitForPlay and a waitForBoard split out of waitForPlay go there as well.

One alternative is to keep StoreJobsTest as the home of these statics and have the other tests import them. That is what already happens, and it ties unrelated test classes to the store test. A utility class with statics would keep the same `g.host` noise. The base class already holds startToMainMenu, waitForScreen and tapAndSettle, so that is where these belong.

I have to unify some differences. Picross's beginQuest called startToMainMenu itself and used tapAndSettle without waiting for the mode window. The shared beginQuest will not call startToMainMenu, so PicrossPlayTest.startQuest has to call it first. The old holds gave the intro skip budgets of 1200 and 2000 steps; the shared skipIntro uses 300 and then waitForScreen(game, 300). This is a real behaviour change for callers that relied on the longer hold. It needs checking that the intro hands over within that budget, because otherwise the pointer is released early and only the following wait catches it. The menu test's fixed 30-step hold becomes a wait for the game screen, which is stricter and better. In the store tests, the inline Play, mode and continue-window sequences collapse into continueQuest. advanceTo and playFromStage stay in StoreJobsTest, since only it uses them, but they become instance methods.

In the Picross resume test, continueQuest replaces three blind tapAndSettle calls with a sequence that waits for each window. That should make it sturdier rather than change what it checks.

There is no new production behaviour to test. The check is that every affected test class still compiles without the cross-class static references and that the existing tests pass. That covers the store gate tests for Picross 20 and Fillapix 24, the rate screen at 31 and 51, the interstitial at Fillapix 16, the newsletter flow and the menu resume tests. I should make sure nothing still refers to StoreJobsTest.startQuest or PicrossPlayTest.beginQuest anywhere else in the project.